On the running downloads page, tapping the badge (cancel) icon on a task's card does nothing. There is no way to cancel a single queued or running download from its card. A user can only pause or start it. What should happen is this: tapping the icon asks the user to confirm cancelling. If they confirm, the task leaves the queue, its key is forgotten, and listeners are told. If they dismiss the prompt, the task stays untouched. Without this, unwanted downloads pile up in the list with no way to clear them one at a time.

The kind-7 branch of a_2's item callback handles the running downloads list. For a DownloadInfo item, action 1 pauses the task (for streams it looks up the running HlsDownloadHelper through DownloadManager.findRunning) and action 3 starts it again. Actions 0, 2 and 4 fall through with nothing to do, and the class comment even says so. Action 0 is the badge icon on the progress card, which is meant to be the cancel control. The cancel logic already exists: b0_2 with kind 0 takes the page and the task and cancels it in its onConfirm. The test was calling it directly, because nothing in the UI ever reached it.

The fix is to handle action 0 by showing a confirmation instead of cancelling right away. Cancelling throws away progress, so a stray tap shouldn't do it. I'll build a ConfirmDialog from a Span carrying R.string.download_cancel and R.string.download_cancel_question. Its callback is b0_2(0, fragment, task), so confirming goes down the existing cancel path rather than a second copy of it. The fragment comes from this.b cast to TabListFragment. That cast needs a look: whatever creates the kind-7 a_2 has to pass the page in b, as it probably already does for pause and start.

I'll only show the dialog when the fragment is resumed. That way a click that lands while the page is stopping or saving state doesn't commit a fragment transaction at the wrong moment. I'll use the child fragment manager so the dialog belongs to the page. In that case the tap is simply ignored. Dismissing must leave the task alone and leave no fragment behind. The class comment needs updating to describe action 0 and to say that only 2 and 4 (play icon and thumbnail) are still empty.

The page test should drive this through the card itself rather than by constructing b0_2. It clicks the badge icon of the row's ProgressCardBinding, then presses the dialog's right button for the first row. After that the task map shrinks to one entry, the key is gone from keySet, and a TaskListener registered in listenerMap is notified. Then it presses the left button for the other row. After idling the looper, that task is still there, its listener was not started, and the child fragment manager has no fragments left. Teardown has to remove the test listener.